The row click handlers in NotificationAdapter's ViewHolder read their position through an opaque call, g(). This makes the code hard to read and hard to check against RecyclerView's documented behaviour. Related adapters in the project are being moved to RecyclerView's standard method names at the same time. I want the three click handlers in this adapter to read in those standard terms. What they do must stay the same: check that the position is non-negative, then pass the item, the clicked view and the position to the listener.

Three views in the ViewHolder have the same click body: the one before deleteButton, deleteButton itself, and cardView. Each handler checks that ViewHolder.this.g() is at least zero and reads rowActionListener into a local variable. If the listener is set, it calls onRowAction with adapterItems.get(g()), the clicked view, and g() again. The position is read three times, and all three reads go through a name that says nothing. The comment above the first handler points out that the clicked view is the only thing that tells the three actions apart, so the view argument has to stay exactly as it is. The other adapters being converted treat g() as RecyclerView's getAdapterPosition(). That is the call that returns a negative value when the holder has no position, which matches the >= 0 guard used here.

I will replace every g() in the three handlers with getAdapterPosition() and leave everything else alone. That covers the guard, the index into adapterItems, and the third argument to onRowAction. I could read the position once into a local variable, or merge the three identical listeners into one. Both would change the structure along with the names, so I will leave them for another time. The comment still says g(), and I should reword it so it does not name a method that is no longer called here. A test should check that each of the three views passes its own view and the current adapter position to the listener, and that a holder with a negative position does not call the listener.